The PDF search results adapter builds its highlighted snippet through a project-local string helper in the `text` package. Other files are dropping their own string helpers for Kotlin's standard ones. This adapter should produce the same case-insensitive highlighted text and stop relying on that local helper.

In `convert`, SearchPdfAdapter builds a replacement string by wrapping `textHighlight.getNote()` between two decrypted fragments. It then calls `StringUtilsKt.highlight(text, note, replacement, true)` from the `text` package and passes the result to `Html.fromHtml`. I take that helper to be a plain replace of every occurrence, with the boolean meaning ignore case. That makes Kotlin's `StringsKt.replace(String, String, String, boolean)` a direct fit, so I switch the import to `kotlin.text.StringsKt` and keep the arguments exactly as they are. Other files are dropping `app.util.StringUtilsKt` and `app.util2.StringUtilsKt` for the stdlib in the same way.

I still need to check that the local `highlight` really was a case-insensitive replace-all with no extra escaping or trimming. If it did more, `Html.fromHtml` would now get different input. A null text or note is an edge case to confirm. A test should pin down that a note appearing several times, in mixed case, gets wrapped every time. It should also check that text with no match comes through unchanged.